The provider factories (for example, the one that wraps a new DeliveryRequestHandler) go through an unclear local wrapper, fpG.read, that returns an opaque fpA type. They should use Dagger's standard instance-factory wrapping so the Provider casts rest on a known contract and the code is readable.

Right now the static factory in DeliveryRequestHandler builds a new handler around the given CoroutineScope. It passes it to fpG.read and stores the result as an fpA. It null-checks that value and then casts it to javax.inject.Provider. The cast is only sound if whatever fpG.read returns also implements Provider, and nothing about the names fpA and fpG says so. The same pattern appears in AuthFlowAdapter, MapControllerFactory, SheetTaskProvider, DataHandler and the other factories.

I'll call dagger.internal.InstanceFactory.create directly and type the local as dagger.internal.Factory. Factory extends Provider, so the existing cast holds by contract. I'll keep the null check and the cast. Both imports of the app.delivery wrappers go away, and the comment should name InstanceFactory.create. Every file that uses fpG.read needs the same change; after that, fpA and fpG probably have no callers left, which still needs checking. A test should check that the returned Provider's get() yields the handler instance.